On the screen for choosing a profile type, the cards can scroll on a short screen. If I open one card, scroll down and open another, the first card is now off screen. When I scroll back, that first card still looks open or is in a muddled state: its checkbox is cleared but its content and arrow still show it as expanded. Tapping its header then does not open it as expected. A card that was closed while off screen should come back closed, and one tap on its header should open it again.

Right now onBindViewHolder rebuilds only the checkbox from expandedPosition. The arrow icon follows holder.groupContent.isExpanded(), which is whatever the ExpandableLayout was last left in. A recycled or kept-aside holder can therefore show another row's expanded content. In the click handler, when the previously expanded card has no holder from findViewHolderForAdapterPosition, only expandedPosition changes. The comment assumes the rebind will fix things, but the rebind never collapses the layout. The old card's holder probably sits in the cache unbound and comes back still expanded. Because the click checks groupContent.isExpanded() before expanding, a tap on that header does nothing useful.

My fix is to make expandedPosition the single source of truth in onBindViewHolder. I'll compute expanded once, use it for the checkbox and the arrow, and bring groupContent into line without animation when it disagrees. I call expand(false) or collapse(false) only when the state differs, so a bind that is already correct does nothing extra. In the click path, when lastHolder is null, I'll call notifyItemChanged(expandedPosition) so the stale holder gets rebound, collapsed and unchecked. When lastHolder exists, I'll also set its arrow back to down, since the collapse alone leaves the up arrow.

The test needs a short screen, using a qualifier like w320dp-h300dp, so the cards really scroll. It opens the first card, scrolls to the end, and opens the last card. Then it scrolls back and checks that the first card's groupContent is collapsed, and that one tap on its header expands it. The scrolling should go in small steps, the way a finger moves, so holders are actually cached and recycled.